MapControl no longer fits the classes around it. The map subsystems now expect to reach their owning MapControl through a nested context type. The view controller and the view-model update task cast their parent to it and read the owning control from it, but MapControl still builds a plain DataProvider. The callbacks interface has grown hooks that MapControl does not implement, and several collaborators have renamed methods that MapControl still calls by their old names. MapControl should build and wire up against the current collaborators again, with the same public behaviour as before.

Today MapControl keeps a `DataProvider` built as an anonymous delegate over the map state. Its anonymous `MapControlCallbacks` implementation forwards camera position, venue lookup and similar calls to the filter controller. It also calls collaborators by names they no longer answer to: `getCameraPosition` on the filter controller, `setFadeIn` on the tile overlay manager, `getCurrent` on `MapPadding`, `onLowMemory` on the directions graph loader, `setFilter` on the filter controller, and `LocationsUpdateNotifier.setOnWillUpdateLocationsOnMap`.

The need comes from the other side. `MapViewController` holds its parent as a `TileTaskMarker`, casts it to `MapControl.MapControlContext` and reads `.mapControl` to get the activity. `ViewModelUpdateTask` casts its map control the same way and asks it for locations. The callbacks interface now also declares `invalidate`, `onSyncDataReady`, `onLocationDeselected`, `shouldFindVenueAtCameraTarget` and `onFloorUpdated`. None of this exists on MapControl yet.

I'll define the context as a non-static abstract inner class of MapControl and not as an interface. The subsystems read a `mapControl` field, and an inner class can fill that with `MapControl.this` once, with no constructor plumbing. It must implement `TileTaskMarker` so the same object can be passed wherever a parent marker is expected and later cast back. It declares `getLocations`, `getFloorSelector` and `getPadding` as abstract, so the existing anonymous delegate simply becomes an anonymous subclass, and the `dataProvider` field changes type. Keeping `DataProvider` and wrapping it would not work, because the casts in the subsystems need this exact type. `ViewModelUpdateTask` also calls `getMapState()` on the context. Whether that is reachable on this type still needs a look.

For the five new callbacks I map each onto what the filter controller already offers. `invalidate` and `onLocationDeselected` both call `scheduleRendererUpdate`; the `newFloor` flag is not used for now. `onSyncDataReady` calls `onInitialized` with the error. `shouldFindVenueAtCameraTarget` returns `isLoadedState()`. `onFloorUpdated` calls `updateIfReady`. Like the existing overrides, these go through `peekFilterController(MapControl.this)`, so they depend on whatever that returns before setup has finished. I also add two package-private helpers the subsystems probably want. `isTerminating()` is true when `activityRef` is null, and `getMapHandler()` returns the venue handler from the map state.

The remaining edits are renames only, with no change in meaning. The camera position in the callbacks and in the move-camera path comes from `getCameraPosition2`, and `setFadeIn2` sets the fade. The four padding getters read `padding.getPadding()`. `onLowMemory` calls `clearMemory`. `setFilter` forwards the same `MPFilterBehavior` fields to `setFilter2`. Both `setOnWillUpdateLocationsOnMap` entry points go to `LocationUpdateBuffer.getInstance().setUpdateListener`. That is still a process-wide singleton, as before, so the listener is not scoped to one map, and the existing comment says so.

A test should first pin down that things compile and cast correctly. The parent handed to `MapViewController` must cast to `MapControl.MapControlContext`, and its `mapControl` must be the owning instance. Beyond that, each new callback should reach the intended filter-controller method, and `shouldFindVenueAtCameraTarget` should reflect the loaded state. The padding getters should return the values from the last `setMapPadding`. `setFilter` should pass the behaviour fields through unchanged. `isTerminating` should be true exactly when the activity reference is cleared. Setting the locations-update listener through either MapControl entry point should land on the buffer singleton.